The shared resource helpers in com.zx.common.utils are being renamed from colorOf and stringOf to getColor and getString. Call sites across the app still import and call the old names, so they no longer match the utility API. These callers, including the search popup helper, need to follow the rename so the modules compile and read consistently.

The search utility builds a RecyclerView popup whose background is a ColorDrawable of backGroundColor1. Each item row uses textColor4 for text and the same background color. All three color lookups resolve through colorOf, which is imported from com.zx.common.utils. The helper names in that package are moving to getColor and getString, and other callers are being switched too: GoodVpItemView, TextWithSelectableView, the Tlj rule fragments, MatchTopItem and others. Once the old name is gone, this file will not compile until the import and its calls follow. I'll swap the import and the three calls and pass the same resource ids. Behaviour should stay the same, as long as the renamed helper resolves colors the same way, and that still needs a look.

One edge case: inside Android views, an unqualified getColor or getString could resolve to a member function instead of the top-level import. So I should check that each call still binds to the utility, especially in the view classes. No new tests are needed beyond a compile and a quick visual check of the search popup colors.